The tests reach a logged-in main screen or the login screen through a shared `Steps` grab-bag. That hides which test class owns each flow and makes the helpers hard to find. Each helper should live with the test that covers that screen, and the help-center test should use that helper.

Right now `aCategoryListsItsArticlesAndOneOpens` gets its `MainActivity` from `Steps.main("13800000001", "Teach@2024")`, then opens help from the mine tab via `MyInfoTest.mine`. Other test classes already borrow helpers from each other this way, like `MyInfoTest.mine` and `SettingsTest.settings`. So the login-to-main flow belongs with the main-screen test as `MainScreenTest.loggedIn`. Opening the login screen and typing credentials belongs with `LoginTest` as `openLogin` and `typeAndLogin`. I'd rather do this than keep growing `Steps`, because a reader then finds the flow next to the test that checks it. `Steps.toast` is still used for toast assertions, so `Steps` itself stays for now.

In this file the change is one import and one call, with the same phone number and password. Every other caller of `Steps.main` and `Steps.login` needs the same swap, including SafeFile, Wifi, MyInfo, Contacts, Settings and the password tests. I'd probably also check whether `Steps.main` then has any callers left. No behaviour should change: the help test should still open `HelpCenterMainActivity` and list the category's articles exactly as before.